The connectivity broadcast receiver in ConnectivityHelper matches the intent action and reads its extras using hand-typed string literals. A typo in any of them would fail silently, and readers cannot tell where the values come from. The receiver should use the platform's published names for the action and extras, while behaving exactly as it does now.

Right now onReceive compares the action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then checks for and reads the "networkInfo" parcelable, and reads the "noConnectivity" boolean. Those literals should match what the framework sends. Nothing checks that, though, so a misspelling would mean the listener never fires and nothing would flag it. ConnectivityManager already publishes these names as CONNECTIVITY_ACTION, EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY. Referring to them ties the receiver to the platform's own definitions and tells the reader what the strings mean. Wrapping the literals in local constants of our own would still leave the values duplicated, so I'd rather not.

The values are the same, so the logic should not change at all. The noConnectivity flag still takes priority and calls onDisconnected. A CONNECTED state calls onConnected. Other states fire nothing. The only extra piece is importing ConnectivityManager. These constants are deprecated on newer API levels. That is a separate question from this cleanup. A test should send broadcasts built with these constants and check the listener calls. It should also cover the flag-over-state priority and confirm that CONNECTING stays silent.